The shared UI helpers are hosted on a class called IconCanvas, but it holds far more than icon drawing: player pieces, list rows, dialogs, buttons and clickable modifiers. The misleading name makes callers hard to follow. These helpers should live under a name that reflects the shared component kit. Every caller should keep working exactly as before.

CoverPresentationLambda captures the arguments of one presentationHeader call. It replays that call with the composer, passing its captured flags ORed with 1 through f0.b_2.C. Today the call targets IconCanvas.presentationHeader, and its class comment names IconCanvas too. The same is true of the other replay lambdas and call sites: RenderLambda, ContentLambda2, ContentLambda3, DispatchLambda, IconRenderer, SeekBarContent, LazyItemsContent and TrackTitles all reach into IconCanvas for unrelated components. The helpers are moving into a PlayerComponents class, so every reference needs to point there.

I'll keep each call's arguments, their order and the changed-flag handling the same. Only the owning class changes, so recomposition behaves as before. The Javadoc should name the new class as well, or it will point readers to the old one. After the move, I still need to search for any remaining IconCanvas references in files I haven't touched, and decide whether IconCanvas keeps anything. A compile of the whole module is the main check. Beyond that, a UI test that renders the presentation header and recomposes it confirms the replay path still renders as before.